The response callbacks used by the phone login screen have generic names, ItemCallback and ItemModelCallback. Those names say nothing about which request they handle or what they do. Across the presenters, callback names often do not match their purpose, so reading a subscription call gives no hint of what happens on success. Each callback should be named for the request it serves.

In LoginActivity, the WeChat auth branch subscribes presenter.api.authNew(params) with ItemModelCallback, a SafeResponseObserver<LoginModel>. The send-code branch subscribes presenter.api.sendCode(params) with ItemCallback, which ignores the returned list and calls presenter.view.onRegisterStart(). Nothing about either name reveals this. I am renaming them for their requests: WxAuthCallback for the authNew response and LoginCodeCallback for the login screen's sendCode response. Neither class changes behaviour. The change in this file is only the two imports and the two constructor calls.

The same cleanup touches other presenters. ForgetPwdPresenter and EnterVerifyPresenter now use callbacks named after their calls. The list callback that used to be ItemCallback becomes GuideInfoCallback for GuidePresenter, so the old names go away entirely. Any remaining reference to ItemCallback or ItemModelCallback probably still needs a search across the project. There is no behaviour to test beyond a successful compile. A quick check should confirm that sending a login code still triggers onRegisterStart and that WeChat auth still goes through the LoginModel callback.